In the banner-loading code of JyzdAreaHomeActivity, the local names are unclear. The JSON item for each banner is called `jsonObject2`, which sits right beside the outer `jsonObject`. The loop variable for each `BannerBean` is the single letter `l`, which looks like the digit 1. I'd like these renamed so the loop reads clearly and is easier to maintain. The behavior must not change: the same banners are parsed, the same images are loaded, and the click rule stays the same.

The activity reads a "list" array from the response. For each element it builds a `BannerBean` from "attachmentPath", "href" and "title" and adds it to `bannerList`. A second loop then creates an `ImageView` for each banner and loads the image with `R.drawable.index_default` as the fallback. It attaches an `AreaHomeCommenClickListener` only when `StringUtils.isNotEmpty(href)`, then adds the view to `bannerViews`. The element variable is `jsonObject2`, which is easy to confuse with the outer `jsonObject` that holds the array. The bean variable is `l`, which reads like `1` next to the counter `i`.

I'll rename `jsonObject2` to `bannerJson` and `l` to `bannerBean`, and update every use inside their scopes. I'm keeping the change to pure renames. I won't touch the fully qualified `com.drarodor.cloud2.common.StringUtils` call, the redundant null check on `bannerList`, or the counter `i` that reuses the name of the earlier loop index. Cleaning those up would mix behavior-adjacent edits into what should be a safe, reviewable rename. Both variables are local to their loops, so no other code refers to them. The new names don't collide with anything else in these blocks. `bannerViews` and `bannerList` stay distinct, and `bannerBean` doesn't clash with the `BannerBean` type name.

Nothing outside these loops needs to change. An existing check of the banner screen should still show that every entry in "list" produces one image. It should also confirm that entries with a non-empty href respond to clicks and those with an empty href do not. A compile confirms that no stale reference to the old names remains.